The pressure-gauge fields in the game class have misleading names. The mark step counters are called burstCounter and burstTimer. The target step and target Y values are called crashCounter, crashTimer, landingCounter and landingTimer. None of this has anything to do with bursts, crashes or landing timing, so the gauge logic and the tests that drive it are hard to read. Give these fields names that say what they hold, and keep the behaviour the same.

In controlStage 3 the game draws two magenta marks that bounce over a range. markY1 and markY2 record where they sit, and the player has to fire when a mark is near its target. Right now the step counter behind the first mark is burstCounter and the one behind the second is burstTimer. The target positions the marks are compared against live in landingCounter and landingTimer, with crashCounter and crashTimer next to them. In PlayTest, the auto-fire helper checks markY1 against landingCounter + 6 and landingCounter - 5, and markY2 against landingTimer in the same way. Anyone reading that would reasonably think it involves a landing sequence.

I'm renaming the fields to markStep1/markStep2, targetStep1/targetStep2 and targetY1/targetY2. That is a pure rename, so every use has to follow: the field declarations, both reset blocks (on midlet and on owner), the gauge drawing code and its comment, and PlayTest. In the test, the gauge-one scenario sets targetY1 to 200 and markY1 to 194, expects gaugeOneMissed after firing, and the helper's hit windows now use targetY1 and targetY2. The bounds stay at +6 and -5 exactly. The tests should keep passing with unchanged expectations, which is what shows that no logic moved. Other code may read these fields too, so I still need to search the whole project for every old name before I'm done.